The ad result classes still expose `getNetwork()`, `getEcpm()` and `getLoader()` as Java-style methods. The shared `AdResult` interface already declares `ecpm` and `network` as properties. The Bigo interstitial result should expose the same values as `network`, `ecpm` and `loader` properties so it compiles against the interface and reads like the other results.

`BigoInterstitialAd` overrides `getNetwork()`, `getEcpm()` and `getLoader()` as functions. Its `loaderName` calls `getLoader().name`. The `AdResult` interface is moving to property form: `ecpm`, `network`, `loaderName`, and now `loader` in place of `fun getLoader()`. Function overrides cannot satisfy property declarations, so this class has to follow. The sorting comparator and second-price code in `AdLoader2` will read `.ecpm` and `.network`, and `MaxReadyAd` is getting the same conversion.

I'm turning each override into a property with a getter that returns the same value as before. `network` and `loaderName` both come from `loader.name`, `loader` returns `platform`, and `ecpm` returns the `price` captured at construction. That price still falls back to 0.0 when there is no bid info. A getter rather than a stored field keeps the logic unchanged. `onPriceSet` and the rest of the class stay as they are. A test should check that `ecpm` is 0.0 when the bid is null, and that `network`, `loaderName` and `loader.name` all match the platform's name.